The main-screen tests leave several behaviours unchecked. After the guide finishes, the test builds the main screen from whatever activity was started next without checking that it really is the main screen. Reordering the desk by drag is checked, but not that the desk stays in edit mode afterwards. Going forward in the light-app browser is checked, but not that the app's history row then reopens at the page reached. Removing a list row by swipe is checked, but not that a short, slow swipe leaves the row in place. Each of these should be pinned down.

In the guide test, MainActivity is built straight from shadowOf(app).getNextStartedActivity(). Robolectric.buildActivity takes the class from its first argument, so if the guide started some other screen, the test would still build a MainActivity and pass. I will keep the intent in a local, assert that its component class name is MainActivity's, then build from it. AccountTest has a separate guideOnFirstRunGoesOnToMain test that does the same class-name check. Once this test covers it, that test can go, along with its now-unused Constans and MainActivity imports.

For the drag reorder, after ACTION_UP the test checks only the new order. Probably the grid could drop edit mode when the drag ends. Asserting that the delimg of grid.getChildAt(0) is still VISIBLE captures "still in edit mode". For the browser, after tapping forward, the test checks web.getUrl(). The history row is only useful if its stored last link follows the navigation. So I call loaded(web), which probably simulates the page finishing, and then check that WebDataDB.getInstance(app).getObj("", base + "app/101").getLastlink() is base + "app/102". That pins down both that the record is keyed by the app's start page and that the update happens once the page has loaded.

For the swipe, the existing gesture moves fast across three quarters of the width and removes the row. The risk is that any small sideways drag deletes it. So before that gesture I send ACTION_DOWN at x=20, idle 1000 ms, then MOVE and UP at x=60, and assert the rows are still "Calculator" and "天气 Weather". The exact distance and speed thresholds in the list code need a look. This gesture is meant to sit under both, so it should not depend on the precise values. The fast swipe that follows keeps checking that removal still works.